The callback handler in the scenario package compares and forwards events using raw integers: member-change events are matched as 1, 2, 3, 4 and 5, IM user updates are reported as 1, 2 and 3, plain chat is wrapped as type 0, category 0 and content type 1, and the server-message branch matches 168. Nobody can tell what these numbers mean without cross-referencing the engine, and a renumbering would break silently. Replace them with the named constants the SDK already defines for these values, keeping the behaviour exactly as it is, so the handler reads clearly and stays in step with the engine.

Right now MRTCCallbackHandler is full of magic numbers. In onMemberChanged the switch treats 1 as a join, which completes login for self or announces a new member and then calls addPeer. It treats 2 as a leave, where the listener is told before delPeer. Case 4 is a reconnect success, reported as onReconnect(0, ...), and case 5 is a reconnect failure, reported as onReconnect(1, ...). onIMMemberChanged uses the same event codes. For 1 it calls addPeer and then onUserUpdate(state, 1). Cases 2 and 5 both report 2 and then call delPeer. Case 3 reports 3, and case 4 reports 1. The chat path builds a RoomMessage with 0, 0, 1. The server-message branch matches 168 and checks mrtc_msg_type against 0.

None of this is wrong, but the meaning lives only in the comments and in my memory of the engine. The SDK already names these values. MRTCCallback has the MEMBER_CHANGE_TYPE_* constants, IIMCallback has UPDATE_TYPE_JOINED, UPDATE_TYPE_LEFT and UPDATE_TYPE_RECONNECTING, RoomMessage has the type, category and content-type constants, and MRTCAdapter has RECEIVE_SERVER_MESSAGE. Using them puts the meaning in the code, and if the engine ever renumbers, the handler follows automatically. I need to import MRTCAdapter, since the file doesn't reference it yet.

Another option is to define private constants in this file or to switch to an enum. Local copies would duplicate the SDK's values and could drift from them, which is the very problem I'm trying to avoid. An enum would force conversions at the boundary with engine code that deals in ints. Referencing the existing public constants is the smallest change and keeps a single source of truth.

The main risk is mapping a number to the wrong name, so I need to check each value. ADD must be 1, REMOVE 2, RECONNECT 3, RECONNECT_SUCCESS 4 and RECONNECT_FAILED 5. UPDATE_TYPE_JOINED must be 1, LEFT 2 and RECONNECTING 3. MRTC_MSG_TYPE_ROOM_MESSAGE and MRTC_MSG_CONTET_CATEGORY_Chat must both be 0, MRTC_MSG_CONTET_TYPE_Text must be 1, and RECEIVE_SERVER_MESSAGE must be 168. The CONTET spelling and the mixed case in those RoomMessage names are how the constants are declared, so I have to use them as they are. The constants also have to be compile-time constants, meaning static final primitives, or they can't be used as case labels. If any of them turns out to be a plain static field, the switch won't compile, so that's worth confirming.

Behaviour should stay exactly the same. That covers the fall-through of REMOVE and RECONNECT_FAILED in the IM path, the order in which the listener is notified relative to addPeer and delPeer, the fact that the IM path's reconnect success maps to JOINED, and the Date conversion of senttime. I'm only touching the literals, not the surrounding logic or the roomCallback null check that wraps the server-message handling.

For tests, a unit test should feed each event code into onMemberChanged and onIMMemberChanged with mocked callbacks. It should assert which callback method fires and with what update type or reconnect code, and when addPeer and delPeer are called. A second check should confirm that a chat message arrives as a RoomMessage with type 0, category 0 and content type 1. A small assertion that pins each constant's numeric value would catch any future drift between the SDK and the protocol.